Several file helpers in the SDK utility class, and two of the card-reader classes, call close() by hand on streams, readers and writers that the surrounding try-with-resources block already closes. The double close is noise that suggests the resource handling is not understood. I want these sites to rely on try-with-resources alone while keeping the same file contents, return values and error handling.

In writeToSd, the WLT write in IDCardDecodeAPI and the card_fp_java.dat write in USBIDCReaderSDK, the stream is declared in the try header and then closed again as the last statement of the block. The bout, bin, br and fw sites in the utility class follow the same pattern. For br the close even carries a comment about releasing resources. Closing an already closed FileOutputStream or reader is normally a no-op, so the extra call does nothing except mislead. I am dropping each manual close rather than converting the blocks to explicit finally handling, because try-with-resources is already the pattern in place. Before dropping each call I have to confirm that the variable is a resource in its try header. If one of bout, bin, br or fw is declared inside the body, removing its close would leak a file handle. In that case the right fix is to move it into the header.

There is one subtle edge. For fw, the close used to run before "写入成功！" was printed. Now the implicit close runs after the print. If fw buffers, a flush failure at close would now be reported after the success message, though it still lands in the same catch. The read loops and the -2 return for FileNotFoundException stay as they are. Tests should write a buffer, read it back and compare the bytes. They should also check that the line-reading helper returns every line, and that a missing path still gives the same error code.